Tapping "Top up" in the More menu opens the top-up popup, but it is not told which view to show, so it falls back to its default instead of the recharge option. Selecting that entry should open the popup straight on recharge, since that is what users expect there.

Right now the More menu builds its list of Entry objects, and the top-up item pairs R.string.more_menu_top_up with TopUpPopUp.class and nothing else. So the launched intent carries no hint about what to display. TopUpPopUp probably reads an int under TopUpActivity.KEY_SHOW and falls back to KEY_DEFAULT when that value is missing. I want the menu to request TopUpActivity.KEY_RECHARGE explicitly. Entry needs an extra argument that it puts into the intent under KEY_SHOW. I still need to check that Entry has, or gets, a constructor taking that value, and that entries without it still launch as they do today.

A test should click the top-up and settings items in the More menu. It should then check the started activities in order: SettingsActivity first, then TopUpPopUp, whose intent has KEY_SHOW equal to KEY_RECHARGE rather than KEY_DEFAULT. The test also needs imports for TopUpActivity and TopUpPopUp.